ReportUtils no longer builds against the rest of the project. The data-binding import, the search view setup and the location request call don't match the APIs the project now provides. Vehicle image URLs are also built from the company id, when the file store should be keyed by the root owner. The helper needs to compile again and point image links at the right folder.

The file imports ProgressAlertBinding from a bare databinding package, but the generated binding probably lives under app.databinding now. The search setup assigns isIconifiedByDefault as a property. I'll call setIconifiedByDefault(false) directly, which keeps the same behaviour: the search field stays expanded instead of collapsing to an icon. For the location updates, LocationRequestFactory.create(true) doesn't resolve. The factory's companion is reachable as LocationRequestFactory.Companion(null) with createRequest(true). That form is unclear, so I'll check that the null argument doesn't change the request's settings before relying on it. The LocationCallback and the rest of requestLocationUpdates stay as they are.

buildVehicleImageUrl currently puts PrefUtils.getCompanyId() in the path. Files are probably stored per root owner, so I'll use PrefUtils.getRootOwner() and leave the host and fileName part alone. Callers that cached URLs built the old way probably need a look. A test should check that buildVehicleImageUrl("x.jpg") embeds the root owner value, not the company id, and that the search field starts expanded.